The theme menu adapter, like several other list adapters, calls the image loader and the view holder through short, unclear single-letter names such as `e_2.b(...)`, `.n()`, `.f(...)` and `e()`. Nobody can tell what caching, cropping or placeholder behaviour a thumbnail gets, or which position a tap reports. The code should use the loader's and RecyclerView's normal, readable methods. Behaviour must stay the same: the same URL, caching, crop, placeholder, fade-in and reported position. This matters so the adapters can be read, reviewed and changed safely.

Today the holder in ThemeNewMenuAdapter builds an options object through `com.bumptech.glide.e.f` and chained single-letter calls: `.b(...load.engine.j.a)`, `.n()`, and `.f`/`.e`/`.d` with `img_category_detail`. It then loads the thumbnail URL through `e_2.b(context).b(url).c(options).b(d_2.a(anim_fade_in)).a(imgCategory)`. The click handler passes `e()` to `onThemeSelected`. Going by the neighbouring comment, the three drawable calls are placeholder, error and fallback. The others are probably disk-cache-all, center crop, apply, transition and into. None of this is readable, and nothing in the code confirms it.

I want to spell these out as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder`, `error` and `fallback`, and then `Glide.with(context).load(urlThumb).apply(options).transition(GenericTransitionOptions.with(R.anim.anim_fade_in)).into(imgCategory)`. The click handler would use `getAdapterPosition()`. I am choosing the public API over a thin local wrapper around the odd names, because a wrapper would only hide the same ambiguity. ThemeCategoryAdapter and ListStickerNewAdapter already name `RequestOptions` but still chain the same short calls, so they get the same treatment. Holders elsewhere use `d()` in some places and `e()` in others. I should check that both really mean the adapter position before I map them to `getAdapterPosition()`, since mixing it up with layout position would shift indices during animations. The URL building stays exactly as it is, and so does the missing null check on `listener`. I am not touching either in this change.

Other adapters need the same call changes, including the colour, photo, video and sticker lists. A test should confirm that the thumbnail URL is the base URL plus `App/VideoEditor/Themes/Thumb/` plus the thumb name. It should also confirm that all three placeholder slots use `img_category_detail`, and that a tap reports the holder's current adapter position.